Java code that uses the placard model classes (Name, Publish, Stick, Placard) has to read and write fields through getters and setters like getName()/setName(). Callers want these fields to be reachable as plain public fields, e.g. placard.name or placard.id. Without that, existing Java code that expects direct field access will not compile.

These Kotlin classes declare their properties as plain vars with @SerializedName. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code sees getId() and setId() but no public id field. Java callers written against field access, such as placard.name or stick.beTop, therefore break. Gson still works either way because it reads the backing field, and @SerializedName keeps the JSON keys the same.

Annotating each property with @JvmField exposes the field as public and drops the accessors. That keeps the Kotlin source unchanged while giving Java direct access. It fits here because these properties have no custom accessors, which @JvmField would not allow. I am leaving topSetter, state and sid as they are, so they probably still have Java callers that use getters. I still need to check any Java code that calls getId(), getName() and similar methods on the annotated fields and change it to field access. I also need to check that Placard's Parcelable code and any subclasses of this open class still compile, since a subclass cannot override a @JvmField property. A test should build the Java callers and confirm that Gson round-trips the same JSON keys.